Two bugs in UriDownloader. The wrapping InputStream's single-byte read() returns a count, not the byte value. startDownload can start duplicate downloads of the same URI when called from several threads. A URI also stays marked as downloading forever, so it can never be downloaded again. Reads should return correct bytes, and each URI should download once at a time.

The anonymous InputStream's read() currently returns read(singleByte, 0, 1) directly. That is the number of bytes read, so callers get 1 instead of the data byte, which corrupts any consumer reading byte by byte. I'll keep the -1 end-of-stream result and otherwise return singleByte[0] & 0xFF so the value falls in 0–255. Without the mask, negative bytes would look like -1 or wrong values. A test should read a stream containing bytes like 0x00, 0x7F and 0xFF one at a time and compare against the source.

In startDownload, the contains check and the add on downloadingUris are separate steps. Two threads can both pass the check and both schedule the download. Nothing ever removes the URI, so once a download finishes or throws, that URI can't be retried. I'll do the check and add together under a lock on downloadingUris, and remove the URI in a finally block around downloadUri, under the same lock, so failures clear it too. The collection's type probably allows external locking, but every other access to it needs a look to see whether it also needs the lock. Tests should cover concurrent startDownload calls running downloadUri only once, and a second download succeeding after the first completes or fails.